On the profile screen, if a user opens the birthday picker, scrolls the year and then leaves the dialog with the back button, pressing "保存" should keep the birthday they had before. A dismissed picker must not quietly change saved data, and this needs a test that guards it.

The profile form opens a dialog with year and month NumberPickers when birthday_layout is clicked. I'm not sure if the picker's value-change listener writes straight into the form's pending birthday, or if only a confirm button does. If it is the listener, a back press would leave the half-chosen value in place, and "保存" would persist it. Only this test file changes, so the job here is to fix that behaviour in a regression test. Whether the current dialog code already passes still needs a check.

The test seeds UserInfo with gender 1 and birthday "1990-05" and opens the profile through the existing profile helper. Then it takes ShadowDialog.getLatestDialog() and sets the year to 2000. Robolectric's setValue does not call the listener, so the test calls the shadow's OnValueChangeListener by hand to copy a real scroll. After that it calls onBackPressed, idles the main looper so the dismissal runs, taps "保存" and asserts that the stored birthday is still "1990-05".